Several GUI and manager classes spell out fully qualified names inline, such as net.kyori.adventure.text.Component and java.util.List, where a plain import would do. This makes the code noisy and harder to read. The wanted result is the short names used consistently, with behaviour unchanged.

In LevelSkillAssignGUI, the lore for each skill item is built as a list typed with the fully qualified net.kyori.adventure.text.Component, and the blank separator line is written as net.kyori.adventure.text.Component.empty(). The same pattern appears in the category selector, in WeaponLevelManager and in WeaponManager. There it also covers Enchantment, NamespacedKey, Damageable, ConfigurationSection and LinkedHashMap. I want the short names everywhere, so I'm doing this cleanup across all of them together rather than piecemeal.

In this file I replace the two qualified uses with Component. That only compiles if Component is imported. I need to check the file's import block and add the import if it is missing. I also need to confirm that no other type named Component is already imported, because that would clash. Nothing about the lore contents changes. The ID, mana cost and cooldown lines, the empty separator and the baseline message stay as they are, so no new test is needed. A successful compile, plus the existing GUIs rendering the same lore, covers it.